When an empenho is edited in the empenho dialog, its tipo de ação can end up different from the one that belongs to the ação of the chosen dotação, and may even be cleared. The combo box should not override that value. The saved empenho should keep a tipo de ação consistent with its dotação.

Right now the dialog binds the empenho's "tipoAcao" property to tipoAcaoComboBox's "selectedItem", next to the other bindings such as "historico" and "codigoElementoDespesaEmpenho". Whatever the combo holds is therefore written back into the entity. In the test data the tipo de ação hangs off the Acao of the dotação, so it is probably derived from the dotação. If the combo is empty or its model is out of sync, for example after the dotação changes or while the list is being filled, the binding pushes a null or stale value into empenho.tipoAcao.

I am dropping only that one binding and leaving the others alone. I'd rather not keep the binding and try to guard it, because the value should have a single source. I still need to check that the combo is filled or shown from the dotação elsewhere, so the user still sees it. It also needs a look whether anything relied on the binding to set tipoAcao on new empenhos. A test should open an empenho with a dotação whose ação has a TipoAcao, save it, and assert that the persisted empenho keeps that TipoAcao.